Several screens rebuild their tabbed pages by repeating the same steps to drop the old pages from the fragment manager, and the copies have drifted: some skip pages that were never attached, others do not. All these screens should behave the same when their tabs are rebuilt.

Right now initViewPager opens a transaction on the support fragment manager. It removes every fragment in mTabContents that still has a fragment manager, commits with commitAllowingStateLoss, and then calls executePendingTransactions. This has to finish before mDatas and mTabContents are cleared, because the adapter finds existing pages by their position tag and would otherwise show stale pages. VideoDetailAndPlayerActivity repeats the same block. TabVideosFragment and MainActivity_bak have a variant that removes every page with no check for attachment. I could switch adapters or override item ids so old tags never match. But that changes paging behaviour in every screen, while one shared removal step keeps it as it is.

The shared step should keep the attachment guard, so that fragments created but never added are skipped quietly. It must also run synchronously before the lists are cleared. It should take the fragment manager as an argument, because TabVideosFragment passes its own getFragmentManager(), which could probably be null when the fragment is detached. That case still needs a look. After this, the transaction field and the Fragment import in this activity may be unused elsewhere, which I need to check. A test should call initViewPager twice, once from the cache and once from the network. It should confirm that the new data's pages appear, that the tab count stays the same, and that a list holding unattached fragments causes no error.